Reading adapter properties through the configuration class is unreliable when several services run at once. Each service builds its own config object, but they all share one lazily initialised config-manager path and web-service port, and the locking does not cover that. Reading the generic properties also overwrites the object's own procedure id with "*". Property reads should be safe across instances and leave the procedure id as it was.

Right now `getProperties` and `getProperty` are `synchronized` instance methods. Each one locks only its own `Lan6Config` object. But the state they set up lazily is static: `rutaConfigManager` and `wsLan6ConfigManagerPortType`. So two services such as `Lan6Servicio`, each with its own `new Lan6Config(idProcedimiento)`, can both run `getRutaConfigManager` and the port setup at the same moment. On top of that, `getProperties` writes `procedureId = "*"` into the instance field, so the procedure id set in the constructor is lost for any later call on that object.

I'll make both public methods `static synchronized`, so the lock is on the class and matches the static state it guards. `procedureId` inside `getProperties` becomes a local with the value "*". `getRutaConfigManager` has to become static, and so does `entorno`, since the static code reads them. I still need to check that `getWSLan6ConfigManagerPort` and any other helper reached from these methods is static. Callers such as `Lan6Servicio`, which go through an instance, still compile. A test should run concurrent reads from separate instances and confirm the config manager is set up only once. It should also confirm that an instance's `procedureId` is unchanged after `getProperties`.